The settings screen has two row composables, the plain chevron row (SettingsItem) and the switch row (SwitchRow). Each spells out its own copy of the same layout: a primary-tinted icon, a spacer, and the title stacked over the subtitle. If someone changes the icon size, a colour or a font size in one, the other drifts out of step, and the two kinds of row start to look subtly different. I want that shared layout to live in one place, while both rows keep their current public signatures, appearance, padding and tap behaviour.

Today SettingsItem and SwitchRow each build a full-width Row centred vertically. Each Row holds a 24.dp icon tinted with the primary colour, a 16.dp spacer, and a weighted Column with the title at 16.sp in onSurface over the subtitle at 13.sp in onSurfaceVariant. The only differences are in the row modifier and the trailing element. SettingsItem uses a clickable that runs onClick, padding of 20.dp horizontal and 14.dp vertical, and a KeyboardArrowRight chevron. SwitchRow uses a clickable that runs BooleanNegateAction(onChange, checked), padding of 20.dp horizontal and 10.dp vertical, and a Switch wired straight to onChange. Everything else is a verbatim copy, and that duplication is the thing to remove.

I'll pull the shared part into a private SettingsRow composable. It takes a modifier for the tap and padding, the icon, title and subtitle, and a trailing composable slot. I keep fillMaxWidth inside the helper and chain the caller's modifier after it with then, so the order stays the same as before: fill width, then clickable, then padding. That keeps the padding inside the click area, as it is now. Both public functions become expression bodies that call the helper, and their signatures don't change, so no caller elsewhere needs touching. I considered passing the padding values and the click lambda as separate parameters. I rejected that because SwitchRow's click isn't a simple onClick, and a single modifier parameter covers both rows without the helper needing to know how each one is tapped.

The trailing slot runs inside the Row after the weighted Column, in the same spot the chevron and the Switch sit today. Since the Column carries weight(1.0f), the trailing content still takes its own width and hugs the end. The Switch keeps its onCheckedChange = onChange, so tapping the switch and tapping the row still both flip the value the same way. The helper is private, so the rest of the file's API doesn't grow.

A test should confirm that nothing visible changes. For SwitchRow, a click on the row and a click on the switch should each call onChange with the negated value. For SettingsItem, a click anywhere in the row should call onClick once. Screenshot or semantics checks should show the title, the subtitle, and the chevron or switch in place, with the same vertical padding as before for each kind of row.